The `@Bindable` fields in the watermark view bindings (the time and project watermark views) are named like types or getters, for example `Date`, `TimeBean`, `Time` and `Project`. That breaks the usual data binding convention, where backing fields carry an `m` prefix, and it makes the generated implementation classes hard to read. A local such as `date` is assigned straight from a capitalised field. The fields should follow the standard naming while setters, getters and binding behaviour stay exactly as they are.

`ViewWaterMarkTimeBindingImpl` writes to the inherited fields `Date`, `TimeBean` and `Time` in its setters. `executeBindings` copies those same fields into locals before it uses them. Each setter parameter has the same name as the field, so `this.Date = Date` only works because of the `this.` qualifier. The abstract base class declares these fields as public and `@Bindable`. I am renaming the fields in the base class to `mDate`, `mTimeBean` and `mTime`, so every read and write in the Impl has to follow. That means the three setters and the locals at the top of `executeBindings`. I am keeping the setter signatures and parameter names, because they are the public API. The dirty-flag bits stay the same: 0x2 for date, 0x1 for the bean, 0x4 for time. The `updateRegistration(0, TimeBean)` call before the assignment also stays, so the listener still moves to the new bean.

The project binding has the same pattern with `Date` and `Project`, so I am renaming those fields and updating its getters together with this one. Any other code that reads these public fields directly, instead of going through the getters, needs a look, because it would stop compiling. A test would set the date, time and bean through the setters, call `executePendingBindings`, and check the rendered text. It would also check that the getters return the values that were set, including null.